When a menu item is added to EaseBottomDialog with a topBottomPadding value, only the bottom of the item gets that padding and the top stays at zero. The text sits off-centre vertically. The padding should apply to both top and bottom, and the parameter documentation should say "上下padding" (top and bottom).

Each menu TextView currently gets its padding from lrPadding on the left and right, 0 on top, and btPadding on the bottom. A comment says this is intentional. The addMenu javadoc also calls topBottomPadding "底部padding" (bottom padding), although the parameter name promises both sides. The result is a lopsided item: setGravity(Gravity.CENTER) centres the text within the padded content area, and because that area is shifted upward, the text looks high. The fix is to pass btPadding for both top and bottom, drop the misleading comment, and correct the javadoc. I'm not adding separate top and bottom parameters, because the existing name already means symmetric padding.

Callers that relied on the old behaviour will see taller items, since the padding now counts twice. The default value that the other addMenu overloads use probably needs a look to judge whether it now looks too generous. A test should check that a menu TextView's paddingTop equals its paddingBottom, both equal the value passed in, and left and right still equal lrPadding.